The new-game "today" card delegates use unclear local and parameter names, for example the misspelled targetainHomeTodayVideoBean, generic names like view1 and inflate, and text for what is really an image URL. These make the video comparator and the click and detach callbacks harder to read and review. Rename them so that each name says what it holds, with no change in behaviour.

In the video delegate's view holder, the comparator casts both arguments to MainHomeTodayVideoBean and compares getListPosition(). The casts land in long, awkward locals, and the target one is misspelled as targetainHomeTodayVideoBean. The detached-window lambda and onWindowDetached take a parameter called view1, which says nothing. onWindowDetached ignores that parameter and just pauses the holder's own videoView. I keep it as a parameter but call it detachedView so the signature still matches the listener. I shorten the casts to currentBean and targetBean. The comparison itself, the instanceof guard, the try/catch and the note about -1 positions stay exactly as they are.

The sibling delegates have the same problem. The rv, big-image and more-image delegates name the inflated layout inflate, which I rename to view. In the more-image delegate, the String items of the strip are images, so I rename text to imageUrl in the click lambda and in onAdapterItemClick. That method only calls itemView.performClick(). Every change is a local rename, so the existing behaviour tests should pass unchanged, and the only real check is that everything compiles.